The invite-a-friend screen still builds its share dialog from an old share component that the rest of the app no longer uses, so the screen cannot be compiled or opened with the current share code. It should open the current share dialog: filled with the loaded invite share info when there is one, otherwise empty so the user picks a share method.

The share click handler in InviteRegisterActivity creates NewShareDialog in both cases, always with scene 9. When mShareInfo is loaded it passes that info plus mShareInfo.getShareMethod(). When it is null it passes null content and NewShareDialog.TYPE_USER_CHOOSE. I am moving this to the ShareDialog that the rest of the share code uses. It takes the same arguments, so the call keeps its shape. The method list now comes from shareMethodIds(), and the null case uses the default-content constant from ShareConstants instead of the old user-choose type. I need to check that this constant means the same thing, namely that the user picks the share method.

I have to be careful with the import. There is also a small legacy ShareDialog in the thirdparty package. It only takes an activity and a title and offers softShare through the system chooser, so it does not fit this five-argument call. A test should open the screen with a logged-in user and check that tv_invite_code reads "邀请码:" followed by the user id with the two-digit month appended, written in base 36. That shows the screen still starts and fills in its code after the switch.